Once a product is parsed, its in-brand trade-up list also holds the smart-category and alternative products, because it is the same list as the combined trade-up list. In-brand trade-ups should stay in-brand only, while the combined list still holds everything.

Right now allTradeUpProducts is assigned straight to inBrandTradeupProducts, so both fields point at one ArrayList. The following addAll calls for smartCategoryTradeUp and alternativeProducts then grow the in-brand list as well. With 2 in-brand and 3 smart-category trade-ups, both fields end up with 5 items. Anything that reads the in-brand list for brand-specific display or logic gets products from other brands. The comment above the assignment even describes this aliasing as if it were intended.

The fix is to start allTradeUpProducts as a new ArrayList copied from inBrandTradeupProducts, then append the other two lists as before. The in-brand list keeps its 2 items, and the combined list holds 5. I also need to rewrite the comment to match. If inBrandTradeupProducts is null at this point, the copy constructor throws. Before, the addAll would have thrown too, so that case needs a look, but it is not new. A test should check both sizes and that the two fields are different list objects.